Two anonymous `Subscriber` callbacks in `BusRegister`, for the fly-click award request and the welfare task status update, name their `onResult` parameter `t`. That name likely differs from the one the base class uses, so it triggers a Kotlin warning. We want the overrides to use the same parameter name, for a cleaner build and clearer code.

Right now `getFlyClickedAward` and the task-status upload each pass an anonymous `Subscriber<Any?>` to `sendPostRequest`. Each overrides `onResult(t: Any?)` with an empty body. The second one uses the fully qualified `com.zendera.module_base.retrofit.Subscriber`. Kotlin warns when an override's parameter name differs from the one in the supertype, because named-argument calls can then resolve differently. My guess is that `Subscriber.onResult` declares its parameter as `result`, so both overrides trip that warning. I still need to check the declaration before renaming.

The fix is only a rename to `result` in both callbacks. The bodies stay empty, and the request paths and args are unchanged. I could suppress the warning or rename the base parameter, but those would hide the mismatch or ripple into every other subscriber. Nothing calls these overrides by name, so behaviour does not change. No test is needed beyond a warning-free compile.